The group info screen has fallen out of step with the rest of the app. Other screens now read the signed-in user through `UserSession`'s `getUserInfo()`, but this screen still asks the session for the current user under an older accessor name. It also hands its server and chat-history results to callback classes under names that no longer match the handlers the project uses. The screen should build and behave as before: the admin check, leaving the group, the placeholder message, renaming the group, changing its type and fetching history should all work without any change to what users see.

Right now `GroupInfoActivity` calls `UserSession.getInstance().getCurrentUser()` in four places. `initView` uses it to fill `currentUser`. The admin check uses it to test the uid against `adminIds`. The placeholder text message uses it for `setFrom`. The exit request uses it for the `member_id` param. Nearby code, such as the red packet sending screen, reads the user through `UserSession.getInstance().getUserInfo()`. The session accessor is meant to be `getUserInfo`, so this screen is the odd one out.

I could give the session a `getCurrentUser` alias so this file compiles as it is. That would leave two names for one thing, which is exactly the split the wider move to `UserSession` is meant to remove. I would rather have this screen call `getUserInfo()` at all four sites. The values sent are the same uid as before: the `member_id` string, the admin comparison and the message sender.

The callbacks need the same treatment. The group type upgrade currently builds an `UpgradeGroupCallback`. The handler that applies the new type is `UpdateGroupTypeCallback`, and its constructor now takes the `GroupInfoActivity` and the `GroupTypeBean` directly instead of going through a holder. So the pay-password popup's result has to pass the activity itself. I need to confirm that `this` at that spot, inside the popup's listener, really resolves to the activity and not to an anonymous listener. Otherwise the call will not compile against the new constructor.

The other two handlers get the same naming. The alias update should go to `UpdateGroupAliasCallback` with the same `params` map. The history fetch should go to `FetchHistoryMessagesCallback` with the same arguments: 500 messages, an empty start id and the group conversation type. Those classes probably need to exist under those names, or be renamed to them, alongside this change. That is consistent with the introduce screen moving to `UpdateGroupIntroduceCallback`. Nothing about the requests themselves changes. The same endpoints, the same JSON bodies, and the same loading and dismiss flow stay in place.

For edge cases, the group owner still never lands in `adminIds`. `isAdmin` stays false for the owner, and `isGroupOwner` carries the rights. The manage row is still only ever made visible here, never hidden. The group type callback still updates `groupInfo`'s level and the `groupType` label only on success, so a failed request leaves the old type showing.

A test should check several things:
- A user whose uid appears in `adminIds` sees the manage row.
- Leaving a group sends that same uid as `member_id`.
- A successful type change updates both the level and the label, while an error only dismisses the loading dialog and shows the message.
- A rename routes its `params` to the alias handler unchanged.